In MembershipJobTest, one assertion spells out the fully qualified android.widget.ImageView inline inside a long cast, which makes the check for the back-arrow drawable hard to read. The test should use a plain short type name like the rest of the file, with no change to behaviour.

The assertion that checks the back_iv image in the "mine" view casts to android.widget.ImageView by its full package name. It then reads the drawable's created-from resource id and compares it with R.drawable.ic_back_black. The check itself is fine. The inline qualifier just makes an already nested expression longer than it needs to be. The other android.* types this file uses (Dialog, Intent, Looper, View) come in through imports, so I'll add an import for ImageView and shorten the cast.

I need to make sure no other ImageView class is imported or declared in this test, because that would make the short name ambiguous. A wildcard or clashing import would also need a look. The PartsCatalogueJobTest gets the same treatment for its Brand.Series usage.

No new test is needed. The existing assertion should still compile and pass, still pinning the back icon to ic_back_black after the tab taps.